The number scanner inside MapsHelper uses the flag names z, z2 and z3, and it is hard to tell what each one tracks. The comments next to them are the only clue. Rename the flags so the names say what they mean: previous character was an exponent mark, current number ends here, a dot was already seen. The parsing behaviour must stay exactly the same.

The inner loop walks the trimmed string from start and sets three booleans. z is set on 'E' or 'e' and cleared on every other character, so it means "the previous character was an exponent mark". That flag decides whether a '-' begins a new number or stays part of an exponent. z2 is set by a comma, a space, a '-' that is not at the start and does not follow an exponent, or a second dot. When z2 is set the loop breaks, so it means "the number ends here". z3 records that one dot has already been seen. The sibling flag is already called startsNext, and that suits me: I give the other three names in the same style, afterExponent, numberEnds and dotSeen. Their meaning then comes from the names instead of from the trailing comments.

This is a pure rename. Every read and write keeps its position and its order. I have to catch every use, including the final check on numberEnds before the break and the two assignments in the space branch. Anything that reads these flags further down the loop also needs a look. A test should pin down the current output for inputs such as "0.5.5", "1e-5", "1-2" and comma- or space-separated lists, so that any change in behaviour shows up.